The click handler for the PDF creation screen still relies on the old analytics, document-hub and coroutine helpers, on a helper whose purpose is unclear (g3.b_2), and on reading PdfViewModel's status field directly. Those pieces are being retired across the app, and neighbouring handlers have already moved to the standard Kotlin runtime checks and the app's config-based tracking. This handler should follow the same conventions so the old helpers can be removed. What the user sees must not change: the same navigation targets, the same share tracking and user-action report, and the same status-driven creation, completion and open jobs.

This listener switches on a kind value. Most branches read activity.navController, and if it is null they call g3.b_2.N("navController") and then throw null. Otherwise they navigate to the layout, cover, photo, preview or share fragment. The share branch logs "pdf创建-分享" through Analytics.logEvent, calls DocumentHub.getSecondary(), reports user action (1, 62004) through BusinessApi, and starts CreatePdfJob through Builders.launch$default with a scope taken from g3.b_2.A(activity), a zero flag and a mask of 3. Deeper in the file, the next-step branch reads pdfViewModel.statusState directly. Status 1 launches PdfCreateCompleteTask and status 2 launches OpenCreatedPdfJob. Statuses 0 and 3 fall through to PdfCreateTask, and any other value launches nothing. A missing view model throws with "pdfCreationViewModel".

The need comes from the code around this file. ItemMoveCallback, MultiTextWatcher and ViewActivityClickListener are moving to kotlin.jvm.internal.Intrinsics for their parameter and lateinit checks. MultiTextWatcher now reads the view model through getStatusState() and getFileName(). Tracking goes through AppConfig.track. Once those old entry points are gone, this file will not compile, and it would be the odd one out anyway. So I replace every g3.b_2.N call with Intrinsics.throwUninitializedPropertyAccessException and keep the same property names, so the error messages stay the same. I also switch the status read to the getter.

For the coroutine launches, I could keep launching inline from Java with a lifecycle scope. But that keeps the raw launch$default call, with its null context, zero start flag and mask 3, which Java callers have to spell out by hand. That detail belongs on the Kotlin side. I would rather give each job a small top-level launcher that takes the activity: CreatePdfJobKt.launchCreatePdf, PdfCreateCompleteTaskKt.launchPdfCreateComplete, OpenCreatedPdfJobKt.launchOpenCreatedPdf and PdfCreateTaskKt.launchPdfCreate. This file then just says which job to start. Those launchers have to be written next to their jobs, and each must use the same lifecycle scope of the activity as before.

In the share branch, Analytics.logEvent and DocumentHub.getSecondary() become a single AppConfig.track call with the same event string. I still need to check that getSecondary() had no side effect that something later relies on. If it did, track has to cover it. The order stays the same: track, then report, then launch. The reportUserAction(1, 62004) call stays as it is.

There are a few edge cases. Each throw null after the throw helper can never run, but it stays so the method still compiles along every path. The comment notes that the missing-view-model path throws after the loading indicator is already showing. I leave that ordering alone, because this change only swaps helpers and is not meant to alter behaviour. The status mapping also stays exactly as it is, including the fall-through for 0 and 3 and the no-op for values outside 0 to 3. The now-unused imports for Analytics, Builders and DocumentHub are removed, and the AppConfig import is added.

Tests should pin down the following. Each navigation kind targets the right destination id. A null navController throws UninitializedPropertyAccessException whose message names "navController". A null view model throws with a message naming "pdfCreationViewModel". The share kind tracks exactly "pdf创建-分享", reports (1, 62004) once, and starts the create-PDF job. Each status value starts the expected job: 0 and 3 start creation, 1 starts completion, 2 opens the PDF, and values such as 4 or -1 start nothing.